On the past-results screen, tapping the refresh icon always reloads the year results, even when the fragment or its host activity is finishing or detached. A late tap can then start work on a dead screen. Refresh should reload only while the screen is still active.

Right now onCreateView wires iv_common_refresh to an inline lambda that calls loadYearResults() with no checks. The lambda captures the fragment implicitly and runs whatever state the fragment is in. If a tap arrives while the fragment is being torn down, the load still starts and probably touches views or a context that are going away. I'll move the click handling into a named listener, FinishCheckClickListener, built with the fragment. It should confirm the fragment is still usable before calling loadYearResults(). The inline lambda is the obvious alternative, but adding guard logic there repeats at every call site. A named class keeps the check in one place and makes the reference to the fragment explicit. That also fits the move away from anonymous classes elsewhere, where the TypeToken objects are becoming named token classes.

I still need to confirm that loadYearResults() is reachable from the listener and that no other path relies on the old lambda. A test should pin down two cases. A click on an attached fragment triggers loadYearResults() exactly as before. A click after the host is finishing or the fragment is detached does nothing and does not crash.